The registration screen misbehaves in several ways. Pressing back on the second page leaves the screen entirely instead of going back to the first page. After the error dialog is dismissed, the registration timeout never fires. The verification-code countdown can show skipped or wrong numbers. The countdown timer keeps running after the screen is destroyed. All of these should be fixed.

The send-code countdown runs from a `Timer` task that posts UI work, probably via `runOnUiThread`. It decrements `count` on the timer thread, outside the posted runnable. The UI runnable then reads `count` at some later point, so the text it shows and its check for when to cancel and re-enable `btn_send` can race with the decrement. I'll move `count--` into the posted runnable so the display, the end check and the decrement all happen in order on the UI thread. `onDestroy` clears the handler but never stops `timer`, so the task keeps posting to a dead activity. I'll cancel it there, with a null check because it may never have been started.

In the dialog's dismiss path, `REGIST_TIMEOUT` is scheduled before `clearData()`. Clearing the fields fires the text watcher, which removes pending timeout messages, so the new timeout is lost at once. Scheduling it after `clearData()` fixes this. I'll add a comment so nobody swaps the order back. In `onBackPressed`, page 1 switches to page 0 but then falls through to `invokeActivity` and `finish()`, so it needs an early return. Tests should check that back on page 1 stays in the activity, that the timeout is still pending after the dialog closes, and that the countdown stops cleanly when the activity is destroyed.